In the options trade screen, when the limit price is zero or the field is left empty, the estimated cost shows only the bare mid of the net ask and bid. It ignores the contract multiplier and the quantity, so the figure is badly understated. The estimate should apply the same scaling as an entered price.

Right now calculateEstimatedCost returns multiplier * (price * quantity) when a price is present. When the price is zero, it returns (getAskPrice() + getBidPrice()) / 2 straight away, which skips the scaling. An empty limit field also parses to zero, so it takes this early return too. A user who hasn't typed a price sees a per-unit mid where a total is expected. The doc comment even describes that unscaled behavior, as if it were intended.

The smallest consistent fix is to assign the mid to price instead of returning it, and let execution fall through to the shared multiplier * (price * quantity) line. That keeps one place that scales, rather than repeating the product inside the branch. I'll also rewrite the doc comment so it says the mid is scaled.

A test should set a zero or empty price with known ask, bid, multiplier and quantity, and expect mid × multiplier × quantity. A second test should confirm a nonzero price still gives the same result as before.